The device-list click handler is hard to read. It uses meaningless parameter names like paramInt and compares visibility against bare numbers 0 and 8. I want it readable, with clear names and the framework's named visibility values. Tap behaviour must stay exactly as it is.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks fragment.scanLayout.getVisibility() against 0 and hides the menu with setVisibility(8). A reader has to know that 0 means visible and 8 means gone to follow the rule: while the add menu is open, the first tap only closes it. Otherwise the tap looks up the DeviceInfo at paramInt in fragment.devices.

I'll rename the parameters to parent, view, position and id, the usual names for this listener callback. I'll also replace the literals with View.VISIBLE and View.GONE. These hold the same values, so the logic and branches don't change. The sibling listeners (long-click, scan-method click, the scan-layout tap) and ScanMethodAdapter get the same cleanup so the style matches. A check should confirm that a tap with the menu open only hides it, and a tap with it closed still picks the device at the tapped position.